The deep-link test in BridgeTest launches the splash screen and waits for the next activity itself, copying logic from StartUpTest. It never checks that the splash actually started MainActivity or finished. Tests should share one splash-to-main startup path with those checks.

Right now BridgeTest builds a SplashScreenActivity with Robolectric from splashIntent. It awaits shadowOf(splash).getNextStartedActivity() and hands that intent to startMain. StartUpTest has a private helper that does the same work, and that helper also asserts the next component is MainActivity and that the splash is finishing. The two copies have drifted, and the bridge test silently accepts whatever activity comes next. I want one helper in AppTestSupport, beside startMain, that both tests use.

The StartUpTest version takes a Uri and builds an ACTION_MAIN intent. BridgeTest already has a full intent, so the shared helper takes an Intent. StartUpTest callers then pass new Intent(Intent.ACTION_MAIN, deepLink), or new Intent() where they passed null. With that done, BridgeTest no longer needs its Robolectric import. The test should still require the loaded URL to equal the link. It should now also fail if the splash does not start MainActivity or does not finish.